When a burn-after-reading picture finishes burning in the preview, the in-memory model still says it has not been burned, so coming back to it can show it as viewable again. Separately, the burn countdown keeps running after the preview view is gone. Both should be fixed.

When the burn completes in PicturePreviewItemFragment, the code sets mViewModel.hasBurn to true, calls update(1, burnImgModel.burn_after_reading), and posts an ImgBurnEventModel carrying the id. It never touches burnImgModel.if_burn, though. The fragment keeps that model in its constructor, so if the same instance is shown again, it probably still reads as unburned. The fix is to set if_burn to 1 on the spot, and only when burn_after_reading equals 1. That way pictures that are not burn-after-reading keep their state. I still need to check what update() and the event listener do with if_burn; they may persist it separately.

The second problem is the subscribe disposable that drives the countdown. Nothing disposes it when the view is torn down. It can then fire after onDestroyView, touch views that no longer exist, and leak the fragment. I will dispose it in onDestroyView before calling super, with a null-safe call because it may never have been started. A test should check that if_burn becomes 1 after a burn-after-reading completion, stays unchanged for ordinary images, and that leaving the fragment mid-countdown does not crash or fire the burn.